The withdraw balance view keeps the text size for the "元" suffix in a field whose name says it is in sp. The value is actually read as a pixel dimension, with a 15sp default converted to pixels, and it is used as an absolute pixel size. The misleading name invites someone to convert it again or pass it where sp is expected. The formatting of the rmb amount also carries a cast that appears unnecessary. Please tidy this so the naming matches the real unit and the formatting reads cleanly, with no change to what users see.

Today the constructor fills `textSizeSp` from `typedArray.getDimensionPixelSize(0, SizeUtils.sp2px(15))`, so the stored number is pixels. `showBalance` then builds `AbsoluteSizeSpan(textSizeSp, false)`, and passing `false` for the dip flag means the span treats the value as raw pixels. The behaviour is consistent, but the name says sp while every use is px. That mismatch could lead a later maintainer to call `sp2px` on a value that is already in pixels, or to flip the dip flag.

The fix I want is a rename to a px-named field, applied everywhere it is used. Both `AbsoluteSizeSpan` constructions in `showBalance`, the cash branch and the coin branch, have to switch to the new name. The alternative would be to store true sp and convert at the point of use. That would add a conversion step and could change rounding for no gain, since the attribute API already returns pixels.

In both branches the rmb amount passes through `String.format(Locale.getDefault(), ...)` with a `(double)` cast on `info.rmb`. I plan to drop the cast. This is only correct if `rmb` is already a float or double. If it were an integer type, `%.2f` would throw `IllegalFormatConversionException` at runtime. So before I remove the cast I need to confirm how `rmb` is declared on the info type, and I am assuming it is probably a floating type. Apart from the cast, the format strings, the locale handling and the span flags all stay as they are.

A test should pin the rendered text. With rmb 3 in cash mode it should read "3.00元", and with coin 12345 and rmb 3 in coin mode it should read "12345≈3.00元", under a locale that uses a period. It should also check that the suffix span's size equals the pixel value read from the attribute, or from the default, and that the span is not marked as dip.